The adapters report missing required fields through a local JsonErrors helper instead of the Apollo API's own missing-field check. Every adapter should report an absent or null required field through the Apollo API, so the error reported is consistent across adapters and less local code is needed.

In CursorNodeSerializer the fromJson loop reads keys until the index falls outside 0 and 1. It then checks that cursor and node are non-null. A repeated key keeps its last value. If either field is null, it calls JsonErrors.throwMissingField with the field name and follows with `throw null`, so the compiler sees the path as terminating. Fifteen other adapters repeat this pattern with their own field names. I will point all of them at Assertions.missingField from com.apollographql.apollo.api, which probably throws the standard missing-field exception. Each file needs the import added.

I keep the `throw null` (or `return null`) that follows the call, because the Java compiler cannot tell that the call never returns. The field-name strings stay exactly as they are. Whether JsonErrors can then be deleted still needs a look at the remaining callers. A test should feed JSON that lacks "cursor", and separately JSON that lacks "node". It should assert that the exception raised names the right field, and that a valid pair still builds a CursorEdge.